The audio player screen still builds its banner, its ad request and the back-press interstitial from in-house ad classes: ads.BannerAdView, ads.AdRequest with AdRequestBuilder, and interstitial.InterstitialLoader. Other screens are moving straight onto the Google Mobile Ads SDK types. The player should use the SDK's AdView, AdRequest and InterstitialAd directly, so that all screens follow one ad code path. The banner should still be shown, and the back interstitial should still load under the same flag, with the same unit ids.

Today PlayerActivity creates a BannerAdView in its setup, right after logging the "Audio Player" page view to Firebase. If AdUnitIds.playerBanner is still null, it is filled from R.string.player_banner first. When AdUnitIds.isPlayerBackInter equals 1, the activity builds an AdRequest by passing an AdRequestBuilder into its constructor. It then calls InterstitialLoader.load with AdUnitIds.playerBackInter (lazily read from R.string.playerback_inter) and an AdLoadCallback tagged 3. The adHelper field is typed as InterstitialLoader. All of this is tied to the in-house ad layer. Other screens, such as the note editor and the trim screen, are moving to the com.google.android.gms.ads classes, so the player should match them.

I only swap types and construction calls; the logic stays put. BannerAdView becomes AdView(this). The request becomes new AdRequest.Builder().build(). The interstitial load goes through InterstitialAd.load with the same arguments. The adHelper field becomes an InterstitialAd. The condition checks isPlayerBackInter twice, which is redundant, but I leave it alone so the behaviour does not change.

AdLoadCallback with case 3 most likely assigns the loaded ad into adHelper. It therefore has to accept the SDK's InterstitialAd now, and so does any place that later shows the ad. I still need to look at both. The lazy fill of the ad unit ids stays exactly as it is. A test should pin down three things: the banner is an AdView carrying the player_banner unit id, the interstitial load only happens when the flag equals 1, and adHelper holds an InterstitialAd after a successful load.